The comments in ShopScene about floating feedback call it "text", but showFloatingText takes a Texture, so what floats up is an image of text. That wording can lead readers to expect string rendering. The comments should say clearly that it is a text image.

showFloatingText takes a Vector2 position and a Texture. Its doc comment says "the text rises 200 units over 1 second" and is removed after that second. The comment in the betting code says "a text floats up" and names outOfMoneyText and limitText. Since the method takes a Texture, those two are probably textures too, not strings. Someone could read "text" and go looking for a font or label, or try to pass a String. I will only reword the comments to "text image" so they match the Texture parameter.

I am keeping the rest of both comments the same, including the 200 units, the one-second timing, and the rule that a bet needs money at least equal to the bet value and fewer bets than poolSize. No behaviour changes, so there is nothing new to test, and no callers or other files need updating. I am not renaming showFloatingText, because a rename would touch callers for little benefit.